Goods lists, grids, the home feed, fashion articles and their detail page each fetch images through a second image-loader accessor, getInstance_2(), while other code uses the regular one. Product thumbnails, country flags, badge icons and banners should all load through the single shared Image13Loader instance. This keeps loading behaviour, caching and configuration the same everywhere instead of split across two entry points.

Right now CommonListAdapter calls Image13Loader.getInstance_2() for the country image, the thumbnail (both through loadImageFade) and the corner badge icon (through loadImage). The same pattern repeats in HomeSymbolListAdapter, GridItemLayout, DoubleGoodsItemLayout, HomeGoodsRecyclerAdapter, FishionAdapter, FishionRecyclerAdapter and FishionDetailActivity. I can't tell from the call sites what getInstance_2() sets up differently from getInstance(), and I still need to check that in Image13Loader before relying on it. The goal is that every one of these calls goes through getInstance(), so the app has one loader and one setup.

The fix is to swap the accessor at each call site and keep the method names and arguments as they are. That covers loadImageFade, the plain two-argument loadImage, the overload in HomeGoodsRecyclerAdapter that takes a default drawable and a 0, and the listener overload in FishionDetailActivity. I have to confirm that getInstance() offers all of these overloads. Adding a second fade helper would keep the split alive, so I won't. Other callers of getInstance_2() probably exist outside these files, and I'll search for them. Once the last caller is gone, getInstance_2() can be removed or left unused. A check should show thumbnails, flags and badges still loading with the same fade and placeholder in the list and grid views.